The GPX selection tests have only one shared sample GPX fixture. That is not enough to check that the list and the info dialog keep two files apart: each file needs its own name and description. I want a second, simple sample file that is clearly different from the first, so these tests can tell the files apart by what they show.

TestSupport currently holds a single GPX constant. It is a full sample with waypoint, track and route, and its track is named "Tour" with the description "Rundweg". The new GpxSelectTest writes two files into GPX_DIR. It then opens the info dialog for each row and compares gpx_name_value and gpx_description_value. With only one fixture, both files would report the same texts, and the test could not catch a dialog that shows the wrong file. So I am adding a second constant, FLAT_GPX. It has one track named "Flach" with the description "Eben", and one segment of two points at the same elevation, 500. It has no metadata and no waypoints or routes.

Keeping the fixture minimal means it does not depend on anything else in the parser. The equal elevations probably give a level profile, which a later assertion could use. The test checks the dialog texts "Flach" and "Eben". It also checks that the "flach.gpx" row can be switched off through its activateCheckbox, and afterwards getGPXState should report false. The XML has to stay well-formed, with a declaration and version 1.1, so the parser accepts it.